Tapping an ended lesson's replay in the main screen's curriculum tab fetches the replay but nothing plays, and the learn screen's replay button does not play a ready replay either. Both should open the replay: a video replay in the local player, anything else on its replay page.

Right now LessonProviderImpl fetches the replay parameters and passes them to fragment.gotoCoursePlayBack. For the curriculum tab this ends in the static CurriculumFragment.gotoPlayBack hook, and MainActivity does not set it, so the fetched ReplayParams probably go nowhere. The learn screen goes through enterCloudClassPlayback, which uses the same hand-off, but that screen does not take replays in. I'm adding one shared playReplay(context, params) in the o2o playback package. It reads the first param's videoUrl, defaulting to empty. Service provider 10 starts ReplayLocalActivity; any other provider opens ReplayWebViewActivity.

I'm keeping the hook rather than having CurriculumFragment start activities itself. The host then decides how to play, and tests can still swap the hook. So MainActivity sets gotoPlayBack to playReplay with itself as context, right after selectTab. The static hook holds the activity, and each new MainActivity replaces it. enterCloudClassPlayback gets its own play callback that calls playReplay directly. openLesson keeps the fragment hand-off as the default. Tests should check that clicking an ended lesson starts ReplayLocalActivity with key_local_url set to the server's replay mp4, from both the curriculum tab and the learn screen.